Several things on the home screen misbehave. With several Quebec MEV entries, switching business sends the first entry's data instead of the one for this POS. The cash-register Done button misreads the amount when the currency symbol is longer than one character, and can crash on odd input. Order totals go out in whole dollars, not cents, and the MEV environment and transmission mode are always fixed values. USB permission replies are not received on Android 12–13, and the USB receiver is registered again on each request and never released.

The business-switch path already finds the right MEV entry: it runs `firstOrNull { it.poS_ID == loginData.data.poS_ID }` on `quebecMevSRM` and binds the result to `mevData`. But inside that `let` it serializes `quebecMevSRM.first()`, so the match is thrown away whenever the matching entry is not first in the list. The fix is to serialize `mevData` itself. Nothing else in that block needs to change, because `convertToMapData` and what follows only consume the JSON string.

In the cash-register dialog, the Done handler treats everything after the first character of `etCash` as the amount. This works only when the currency prefix is exactly one character. A longer symbol leaves part of it in the text, so `toDouble()` throws, and any text that is not numeric crashes the same way. I want to strip `currency` from the text, trim it, and parse it with `toDoubleOrNull`, with 0.0 as the fallback. The existing `> 0.0` check then covers empty input, a bare symbol and garbage in one place, and the parsed value goes to `cashRegisterApi`, so the string is not parsed twice. Text with a comma decimal parses to null and sends nothing. That matches the current rule that Done only calls the API for a positive amount.

The request that builds the order already converts `discount_Amount` with `Utils.convertToBigDesimalToCents`. But `requested_Amount`, `order_TotalAmount` and `order_TotalAmount_BeforeTax` are built with `toDouble().toInt()`. That both drops the fractional part and uses a different unit from the discount. All three should go through the same cents conversion so the payload is consistent. In the same builder, `envirn` is hard-coded to "DEV" and `modTrans` to "FOR". I'll switch these to the `envirn` and `modeTrans` values, which are probably already worked out for this transaction alongside `modImpr`. I still need to confirm where those two are set and that they always have a value at this point.

For USB, the permission `PendingIntent` only gets `FLAG_MUTABLE` from UPSIDE_DOWN_CAKE. On S through TIRAMISU it is immutable, so the system probably cannot attach the device and grant extras, and the receiver never sees a usable reply. Mutability must be stated explicitly from S onward, so `FLAG_MUTABLE` should apply from S. Below S, plain `FLAG_UPDATE_CURRENT` leaves the intent mutable by default. I prefer this to keeping immutability and doing something else, because the permission reply depends on those extras.

`mUsbReceiver` is registered each time this setup runs and is never unregistered. That stacks duplicate registrations and leaks the receiver when the activity is destroyed. I'll track registration with a boolean field: register only when it is false, and in `onDestroy` unregister only when it is true, then reset it. I'm not relying on catching `IllegalArgumentException` from `unregisterReceiver`, since that hides real mistakes. The check has to go before `unbindService`, and it must not depend on the lateinit fields, which the existing comment warns about.

Tests should check these points. With two MEV entries where the matching one is second, the map built comes from the second entry. A multi-character currency followed by "12.5" sends 12.5, while a bare symbol or an empty field sends nothing and does not throw. A total like 12.99 is sent in cents, not as 12. Calling the USB setup twice and then destroying the activity registers and unregisters the receiver exactly once.